The overwritten fluid-pushing method in EntityMixin names its tag parameter `fluidTags`, a plural name, even though it receives one fluid tag. That misleads anyone reading or maintaining it. Rename it to reflect a single tag, with no change in behaviour.

The method func_210500_b is an @Overwrite that takes an ITag<Fluid> plus a motion scale. It uses the tag in two places. It tests each FluidState in the scanned box against it via func_206884_a, skipping cells that don't match. At the end it uses the tag as the key when caching maxFluidHeight into field_233554_M_. Every use treats it as one tag, so the plural name `fluidTags` suggests a collection and reads wrong beside the "not the tag we care about" comment and the "Cache fluid depth for this tag" heading.

I'll rename it to `fluidTag` and update both references. Nothing else moves. The signature types and order stay the same, so the overwrite still matches its target, because parameter names don't take part in that matching. There's no logic change to test. A compile check, plus confirming that entities are still pushed by water and lava as before, is enough.